The calendar statistics loader, a background Runnable that fills the month grid for its owning fragment, still calls short helper methods and classes with unclear names: `owner.k()` to reach the activity, plus separate utility classes to shift a Calendar and build strings. The owning fragments are moving to the standard AndroidX `Fragment` API, so these calls will stop compiling or stop matching. The loader should rely only on standard Android and Java APIs. Its behaviour must stay the same: the same month range, settings, currencies, database query, row titles and UI hand-off. The code should also be readable and maintainable.

The loader resets the owner's expense, income and balance totals. It takes the current month range from CalendarUtils and overrides the start and end only with non-zero values. It builds a start Calendar and an end Calendar, loads currencies and the "SettingsData" preferences, and walks the days to build records. For each day it queries "tab_transactions" and finally posts a GridRefresher to the UI thread. It reaches the activity through `owner.k()` for the month range, the currencies, the preferences, the query and the UI hand-off. It also uses three opaque static helpers. `w0_2.c(end, monthEnd, 13, -1)` sets the end calendar and steps field 13, which is Calendar.SECOND, back by one. `c_2.b(new StringBuilder(), record.status, "")` produces the day number as a string. `c_2.c("tr_date BETWEEN ")` starts the selection builder.

The owning fragment, StatCalendarFragment, now extends the AndroidX `Fragment` and uses `getActivity()`, `getArguments()`, `onCreate` and `onCreateView`. Sibling fragments are changing the same way. Once that happens, `k()` is not something I want this class to depend on, and the `c_2` and `w0_2` imports tie the loader to helpers whose meaning can only be read from their call sites. The cleanest fix is to spell out what each helper does with plain APIs. I considered keeping thin local wrappers with better names, but the operations are one-liners. Inlining them keeps the file self-explanatory and drops two imports.

Concretely, `owner.k()` becomes `owner.getActivity()` at each use: the month range, the currency load, the preferences, `DatabaseHelper.getInstance`, and `runOnUiThread`. The end calendar gets `setTimeInMillis` with the second element of dateRange, then `add(13, -1)`. I keep the literal 13 as it is so the arithmetic is visibly unchanged. The title becomes `new StringBuilder().append(record.status).append("").toString()`. The selection starts from `new StringBuilder("tr_date BETWEEN ")`, and the rest of the append chain stays exactly as it is, so the SQL text does not change.

On edge cases, only the final `runOnUiThread` call sits inside a try/catch, whose comment says the fragment may already be detached. `getActivity()` returns null after detach, so the earlier calls would fail the same way the catch anticipates for the last one. I assume `k()` behaved equivalently, though I can't confirm that from these lines, and how the earlier calls handle detach deserves a follow-up look. The month-end step must remain one second back from the range end, or the last day's rows would shift.

Other fragments using `k()`, `Q`, `R` and `y` need the same treatment. Any remaining references to `c_2` or `w0_2` elsewhere should probably be checked. A test should pin down three things: that the month end equals the given end minus 1000 ms, that a record's title equals the decimal day of month, and that the selection string for a day matches the expected "tr_date BETWEEN … AND … and tr_ttype != 4 and tr_acc_id != -793561 and tr_planned != 1" text.